The helper class lacks two small entry points that calling code needs. It cannot update a composed node's property by setter, composer and value under an update-style name. It also cannot clamp a float into a Kotlin floating-point range the way coerceIn(range) does. Callers need both to compile and behave like their Kotlin counterparts.

Results today offers composer helpers such as syncNode, which calls O(composer), and it has a set(setter, composer, value) routine. It has integer clamping through coerceInRange(int, int, int), which delegates to clamp. Nothing accepts a ClosedFloatingPointRange, though, and nothing is named for node updates. I am adding updateNode as a thin wrapper over set, so callers written against that name share the one existing path instead of a copy. For floats I am adding a coerceInRange overload that takes a float and a ClosedFloatingPointRange<Float>. It boxes the value and passes it to RangesKt.coerceIn, then unboxes the result. Kotlin's own range semantics still apply, including its handling of an empty range.

The overload's signature differs from the int version, so calls that resolve to the int form today should still do so, though I should confirm no call site becomes ambiguous. A test should check that the float version returns the value unchanged when it is inside the range and returns the nearer bound at each end. It should also check that updateNode has the same effect as calling set directly.